When a scatter-style (point) series is plotted on a numeric x-axis, the axis range ignores the points' x values, so points can land outside the axis or be squeezed. The numeric x-axis should span the actual x values of such point series, just as it already does for ordinary series values.

Today NumericXAxis.updateFromSeries calls updateMinimum and updateMaximum on the series, then widens minimum and maximum from getMinimumValue and getMaximumValue. For a point series that have an x and a y per point, the x coordinates are stored as positions and the y coordinates as values. So the x-axis is being widened by y data. Also, the new point series base class makes updateMinimum and updateMaximum no-ops, because it tracks extremes as points are added. To fix it, I check whether the series is a LegendXYSeries. If it is, I take low and high from getMinPosition and getMaxPosition. Otherwise I keep using the value extremes. The comparisons stay strict, as they are now.

I choose an instanceof branch in the axis rather than overriding getMinimumValue in the series. The y-axis still needs those value accessors to mean y. Whether getMinPosition and getMaxPosition are kept current as points are added still needs a look. A test should build a point series whose x range differs from its y range and check that the numeric x-axis minimum and maximum follow the x values. A second test should check that non-point series behave as before.